On the customer club screen, a network failure such as a failed DNS lookup briefly shows the reload panel. Then the web page comes back when loading finishes, so the user is left looking at an error page. A connection failure on the main club page should keep the reload panel up, the same way an HTTP error already does.

Right now `onReceivedError` hides the WebView and shows `reloadWebView`. It never sets `webViewError`, though. Only the HTTP error path sets that flag. `onPageFinished` reads `webViewError` to choose between the page and the reload panel. After a host-lookup failure the flag is still false, so `onPageFinished` probably shows the page again and hides the panel. The fix is to set `webViewError = true` in `onReceivedError`, guarded by `request.isForMainFrame()`. I guard it so that a failed subresource such as an image or script doesn't mark the whole club page as broken. The immediate switch to the panel stays as it is. The field's doc comment needs to say that network errors now set the flag as well.

The test should run a good load first and confirm the page is visible. Then it should deliver a main-frame `onReceivedError` with `ERROR_HOST_LOOKUP`, call `onPageFinished`, and assert that `reloadWebView` is still visible. That pins down the exact regression.